The image loader is hard to read. The input stream is assigned inside the array-size expression, and the helper that supplies each key byte has a name, and a parameter name, that says nothing about what it does. Make the loading path readable for future maintainers while keeping behaviour exactly the same.

Right now `in` is declared without a value and then assigned inside the `new byte[...]` expression, which wraps the resource stream and calls `available()` in one go. It works, but it takes a second look to see that the stream is created there. I'll create the `DataInputStream` where it is declared and size the buffer from `in.available()` on its own line. The order of operations stays the same, so a missing resource still gives a null stream, and the NullPointerException is still caught by the surrounding try, as the comment says.

The helper `offsetXor` does no XOR at all. It returns `key[offset++]` and wraps `offset` when it reaches the key length. I'm renaming it to `nextKeyByte`, renaming its parameter to `key`, and updating the single call in the decode loop. The wrap logic, the `>=` check and the modulo all stay as they are. A test should load a known resource and check that the decoded bytes, and the resulting image, are the same as before. It should also check that a missing path still leads to the existing failure handling.